Many activities repeat the same Android-version check when they register their broadcast receivers: one export setting on Android 13 and later, a permission-based call on older versions. The copies drift in comments and style. Registration should behave the same everywhere and be defined once, so future fixes land in one place.

Right now `MainActivity` adds its actions ("NOPERMISSION", "LINKAGECHANGE", "GETSENCE" and others) to a filter. On `TIRAMISU` and above it calls `registerReceiver(mReceiver, filter, Context.RECEIVER_NOT_EXPORTED)`. Below that it calls `registerReceiver(mReceiver, filter, Manifest.permission.BROADCAST, null)`. The same block appears in the STB, TV, DVD, PJT and fan controls, and in `Login` and `SubAccountList`. I'll route all of them through one helper, `registerAppReceiver(receiver, filter)`. The control screens extend `ControlAbstractActivity` and the others extend `AbstractActivity`, so the helper has to be reachable from both, probably by placing it in a common ancestor. That beats a static utility because the activity context is already at hand.

The helper must keep both branches exactly as they are: the not-exported flag on API 33 and later, and the `BROADCAST` permission with a null handler below that. Setting `isRegFilter = true` stays in each caller, since `onDestroy` relies on it. `MainActivity` uses a fully qualified `android.os.Build`, so it has no import to drop. The control files lose `import android.os.Build`. Whether their `Context` and `Manifest` imports are still used elsewhere needs a look. A test should check which registration path runs on each side of API 33.